The note-payable status parsing for the BOCOM direct-connect bank misreports several bank replies. When the payable query comes back with process code "P0000000", the bank is still working on it, but every note is marked as failed. The parseQueryPay and parseQueryRegister paths already treat that code as in progress, so this one is inconsistent. Separately, parseQuery looks up the returned Sts and then ignores the result, so notes keep whatever state they had before, even a stale success. Both paths should leave each note with a state and note status that match the bank's reply.

In the payable query handler, probably parseQueryPayable, only prccd "PE1I0000" leads to SUCCESS. That branch copies the mapped mesgtype into the note status and also sets the bill number. Every other code, including "P0000000", falls through to FAIL with just the message copied. A note that the bank has accepted but not yet finished is therefore reported as failed. In parseQuery, a header code other than "0000" marks all infos UNKNOWN. When the header is fine, it logs Sts and calls BOCOM_DC_Note_Constants.getMesgtypeValue(sts), then throws the return value away. The infos are never touched, so a note that an earlier call marked SUCCESS stays that way whatever Sts says.

For the payable handler I'll check "P0000000" ahead of the success branch and map it to PaymentState.SUBMITED with the "银行处理中" resource text. That is the in-progress meaning the sibling query methods already use. I could fold it into UNKNOWN, but the bank reports it as in progress, so SUBMITED is the closer state, and it matches the rest of the class. The in-progress branch does not set the note status or bill number, because the reply carries nothing final yet. All other codes keep going to FAIL.

For parseQuery I'll actually use the looked-up value. A mapped Sts means the business is done. All infos become SUCCESS with "银行处理成功", and each one gets the mapped note status. When the lookup gives an empty string, the code is unmapped, and I mark all infos UNKNOWN with a message that includes the returned code. I could leave an unmapped reply alone, but that would keep a possibly stale SUCCESS. I could also mark it FAIL, but an unrecognised code does not prove failure, so UNKNOWN is the honest state. An empty Sts stays guarded and changes nothing, as it does today. The header-failure path is unchanged.

The same parser also exists in a second bank module, and it needs the identical edits so the two don't drift. Both test classes need updating. The tests should pin down several things. A "P0000000" payable reply gives the in-progress state with a null note status and bill number. An unmapped Sts in parseQuery now downgrades a prior success to UNKNOWN, keeps the existing note status, and carries the code in the message. A mapped Sts such as "002000" or "003000" sets SUCCESS and replaces the note status with the mapped value. That new note status must then carry through the later acceptReceiveCancleParse step.